In the audio rooms list, cards sometimes show the wrong join button text and hide the points-required row after scrolling. A card the user is already in reads "return to room", and a recycled card keeps that label and stays hidden when reused for another room. Free rooms also show the points icon next to the "free" label. Each card should show its own correct state.

The adapter's view holder is recycled. When the user is already in the room, the bind code sets joinBtn.text to the return-to-room string and hides pointRequiredContainer. There is no opposite branch, so a holder that once showed that state keeps the label and the hidden container when it binds a different live room. My fix is to add the else branch, which restores the button text and shows the container again. Rather than hard-code a string resource that I'd have to keep in line with the layout, I capture the button's layout-defined text once in the holder (joinBtnDefaultText) and put that back.

In the zero-points branch, pointsIcon is set to VISIBLE, the same as the non-zero branch. The comment says the free label replaces the number, so the icon should be GONE there. The non-zero branch already sets VISIBLE, so recycling works in both directions. A test should bind a joined room, rebind the holder to a non-joined room, and check that the default text and visible container come back. It should also check that the icon is hidden for a free room.